The view-binding class for the pay-record list screen, and several other screens, looks up child views through `R.ViewIds`, which is not where the Android resource compiler puts view IDs. The project should build and find its views through the normal generated ID class.

Right now the binding's `bind` method sets `id` to `R.ViewIds.bt_add`, `R.ViewIds.bt_statistic`, `R.ViewIds.ll_bt` and `R.ViewIds.ll_title` in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block on the first null. Android generates view IDs under the `R.id` nested class, so `R.ViewIds` probably does not resolve and these references are the likely cause. The fix is to point every lookup at `R.id` with the same field names, and to keep the lookup order and the break-on-first-missing logic as they are, so the reported missing ID does not change.

One could add a `ViewIds` alias class, but that just hides the problem. The same rename is needed in the other binding classes and in activities such as `RecordBuyListActivity`, in both the `findViewById` calls and the `onClick` comparisons. A compile check plus a bind test on the inflated layout would confirm it, and a second test with one view removed should check that the exception names the first missing ID.